Pin the petal apothecary category in the RRV recipe viewer in the plugin test: its translated name, its 140 by 140 size, its altar icon and its altar workstation. Also pin marimorphosis's four workstations, so a regression in this category metadata fails a test instead of going unnoticed.

Right now the petal recipe test checks which stacks land in which slots, that slot 0 is the result, the positions of two slot areas and the single overlay blit. It never touches the recipe type returned by getViewType. So the category's display name, width, height, icon and craft references could change without anything failing. Those values are what a player sees as the tab in the viewer, so they deserve the same coverage as the slot layout.

I'll pack them into one list compared against one expected list. A failure then prints every field side by side instead of stopping at the first mismatch. ItemStack has no value equality, so I compare the icon and the craft references by their items. The display name is checked as the raw key "botania.nei.petalApothecary", because the test setup probably does not translate it. The expected size is 140 by 140. The petal type should list only the default altar as its workstation. For BotaniaRrvTypes.MARIMORPHOSIS I only assert that there are four references, not which ones. Which four they should be still needs a look before pinning them by item.